In ActionClickListener, kind 1 casts its source to ItemHolder and reads an item from it. But ItemHolder is the class for the overflow popup helper, a different role. So the kind-1 path and its constructor are typed against the wrong class. Clicking a list item should run that item's command using a holder type that really holds the item.

Kind 1 of the click handler casts this.source to ItemHolder and reads its item. If the item is null, it returns. Otherwise it takes details and extra, substituting ItemDetails.DEFAULT and ExtraData.DEFAULT when either is missing. It dispatches only when bit 4 of the flags is set. Before dispatching it re-reads item.details from the holder instead of reusing the local. It then passes extra.command, or ChatAction.DEFAULT_INSTANCE if the command is null, to AuthContext.handleCommand. The three-argument constructor also takes an ItemHolder for this kind. That name belongs to the overflow popup helper, so one class name covers two unrelated roles and the cast types the item path wrongly.

I'll type kind 1 against a dedicated holder, ItemCommandHolder, that has only an item field. I'll change the constructor parameter and all three casts to match. I'm keeping a separate class rather than adding an item field to ItemHolder, which would blur the two roles. All callers that build this listener with kind 1 need updating, and I still need to find them. A test should pin down three cases: a null item does nothing, flags without bit 4 do nothing, and a null command dispatches the default ChatAction.